The confirmation-dialog payload that many screens pass to CommonDialog.show is named as if it belonged only to the team role editor. Order, score, series, QR capture and poster screens all use it. I want it to carry a shared, descriptive name so callers read clearly, with no change in behaviour.

Right now OrderBaseInfoHolder opens the unlock dialog, once requireVip returns true, by passing a new TeamRoleEditActivity$5 built with the holder itself. It is unclear why that name was chosen. Each caller hands in its own owner object: an activity, an observer, the back-press callback or the holder. The type probably decides what to do from that owner. PwdSettingObserver shows this. It casts the object back, reads the field this$0 as the OrderBaseInfoHolder, sets mLlCoverMaskLock to GONE (8) and shows the unlock toast.

I am renaming the type, and its owner field to "owner", rather than adding a second class or a subclass beside it. Java has no type alias, and two names for one dialog payload would only spread the confusion. Every import and constructor call has to move with it. That covers the score, series, capture, order-tips and poster screens, including the Kotlin one that spells the name without the dollar sign. The comment in OrderTipsAutoConfirmActivity that names the type also changes, and so does the field access in PwdSettingObserver. What each caller passes in must stay exactly the same so that the type's dispatch still works. A test should check that unlocking from the order holder still hides the cover lock. It should also check that every other entry point still opens its dialog.